The source files are indented with four spaces per level. The rest of the project's code style uses tabs, and the files changing alongside this one also move to tabs. This Options class should use tab indentation too, so the codebase reads consistently and future edits don't produce mixed-indentation noise. The behaviour must stay exactly as it is. That covers loading Option-N app properties, the integer, boolean and string getters, the default chat format in slot 27, and the large-screen setter.

Options is a small static holder. It has a 64-entry values array, and a static block sets entry 27 to the default chat message format "[B]%NICK [%HOUR:%MIN:%SEC][/B]%BR%MSG". load copies any "Option-" + i app property from the MIDlet into the array. getInt parses the trimmed value and falls back to 0 on any exception. getBoolean is true for a non-zero int or the literal "true". getString maps null to "". setLargeScreen stores a flag. Every body here is indented with four spaces. Jimm, ChatScreenTest, ProfileFormTest and probably other files are being converted to tabs at the same time. So this is a whitespace-only reindent of every line, with one tab per former four-space level and continuation lines handled the same way.

I won't touch names, the default format string or the array size. ChatScreenTest writes Options.values[27] directly and resets it to that exact default string, and Jimm calls Options.load before ChatScreen.parseFormatting. I'm not reorganising anything else, so the change stays easy to check. The way to review it is to ignore whitespace, and then nothing should differ. No new test is needed. The existing chat formatting test, which relies on values[27] and the getters, should still pass unchanged.